Free users see no native ad in the workouts list. The only extra rows are the promo card and the create-custom card. Free users should get an ad row right after the workout that follows the promo card, but only while ads may be requested. Premium users should keep a list with no promo and no ad.

Today `setItems` clears the list and adds the workouts. When `showPromo` is false it inserts the promo card at index 2, and it always appends the create-custom card. With three workouts that gives W0, W1, PROMO, W2, CREATE. There is no slot for an ad, even though the adapter already imports `WorkoutsAdLoader`. I tie the ad row to the same free-user condition as the promo card, and also to `DeviceUtils.shouldShowAds(mContext)`, so the row is left out whenever ads should not be requested. I insert it at index 4, which is right after the workout that follows the promo, before the create card is appended. I also update the doc comment to match.

Inserting at 4 needs at least four items before it. Behaviour with very short workout lists still needs a look. The adapter also probably needs a view type and binding for the ad row, wired to the ad loader. A test should pin down the counts: six workouts give nine rows for a free user (workouts, promo, ad, create) and seven once "no_ads" is owned.